The after-sale screens (sales return and appeal) are moving into the shopping module, but the mine module's after-sale data layer still uses its own entity classes. Both modules need to share one set of entity types so repository results reach the shopping screens directly.

Today this repository imports AppealInfoEntity, AppealedEntity, SalesReturnAvailableEntity and SalesReturnDetailEntity from module_mine.data.entity. The shopping module's sales-return pages consume entities from module_shopping.data.entity. If mine kept its own copies, there would be two unrelated classes with the same names. Whatever the repository hands back would not type-check against the shopping screens, unless I wrote mapping code. That duplication is the option I'm rejecting. Instead I point the imports at the shopping module's classes. Note that AppealInfoEntity sits in the aftersale subpackage, while the other three sit directly under entity.

The change has to land together across every type that touches these entities: the service interface, the remote data source, and the use cases that return or list them. Otherwise the generic types will disagree. AppealAvailableEntity, DvyFlowEntity and SalesReturnRecordEntity keep their module_mine imports here. I should probably check whether the shopping module's own SalesReturnRecordEntity will clash later. A test should confirm that the responses still deserialize into the moved classes and that the repository's return types compile against the shopping presentation code.